The form POST sender opens its connection straight to the URL it is given, so it skips the address rewriting that the app's other network requests get. POSTs should reach the same rewritten destination as the rest of the app's traffic, so the whole app behaves consistently, including under tests.

Right now `HttpPostTask.run` builds a `java.net.URL` from `urlTemp` and opens an `HttpURLConnection` on it. That path never goes through `DataService`. The app's OkHttp requests probably do go through it, so any redirection `DataService` applies is lost for these POSTs. I don't want to port the task to OkHttp, which would mean reworking timeouts, the body write and the callbacks. The smallest fix is to wrap the string in an okhttp3 `Request`, pass it through `DataService.rewrite`, and take the resulting `HttpUrl` back out as a `java.net.URL`. The connection setup, the body write and the callback handling stay as they are.

There is one edge case. `Request.Builder.url` rejects strings that `new URL` might accept, such as non-http schemes, and it throws `IllegalArgumentException` instead of `MalformedURLException`. I need to check that the surrounding catch still reports that to the callback, and still skips a null callback. A test should point a POST at an address that `DataService` is set to rewrite, and confirm the request lands at the rewritten target.